The message center list screen wires up its pull-to-refresh and load-more through calls whose names are unclear: single-letter methods, a listener type called f_2, and a callback parameter typed as l. Nobody can tell which call enables refresh, which enables load-more, or which one ends the spinner. The screen should use the refresh library's documented, readable API, and pull-down and load-more should behave exactly as they do today.

Today setupRefresh calls refreshLayout.b(true) and a(true), registers an anonymous com.scwang.smartrefresh.layout.a.f_2, and implements a(l) for load-more and onRefresh(l) for refresh. These then call l(1000) and o(1000). Going by the surrounding comments and how they pair, b maps to setEnableRefresh, a(boolean) to setEnableLoadMore, and a(listener) to setOnRefreshLoadMoreListener. The a(l) callback is onLoadMore, l(1000) is finishLoadMore(1000), o(1000) is finishRefresh(1000), and l is RefreshLayout from the library's api package. I could add helper methods or comments around the odd names, but that leaves the signatures unreadable and still tied to the same types. Moving to the named listener interface and the RefreshLayout parameter type is the direct fix.

The paging logic stays as it is. When nextPage is -1, load-more goes to the following page, otherwise it re-requests nextPage, and refresh resets pageIndex to 1. I'll keep the existing asymmetry: load-more finishes on the outer refreshLayout field, while refresh finishes on the callback parameter. The import also has to switch. NewsSystemAnnDataAct, NewsFoundChangeDataAct, BalanceActivity and DevTransferTerminalChooseRecipientAct use the same pattern, so they change alongside this file, and any remaining users of the old names still need a look. A test should check that both refresh and load-more are enabled, that a pull requests page 1, that load-more picks the page from nextPage, and that each gesture finishes after 1000 ms.